The Traps_Category screen's banner ad setup does not compile against the Google Mobile Ads SDK. It constructs RequestConfiguration and AdRequest directly instead of through their builders. The ad code should build cleanly so the activity can load its adaptive banner.

In onCreate the activity calls MobileAds.initialize, then makes a RequestConfiguration by passing the empty testDeviceIds list straight to a constructor and hands it to MobileAds.setRequestConfiguration. Later, the load method gets an AdRequest.Builder from AdRequestFactory.createRequestBuilder and wraps it with new AdRequest(builder). The SDK probably does not expose either of those constructors to app code, since these objects are meant to come from their builders. I'll switch to RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() and call builder.build() on the builder I already have.

I won't look for another constructor or a reflection trick, because the builders are the supported path. The ordering stays as it is: the configuration is still set before the posted load, and the same builder from AdRequestFactory still produces the request. AdRequestFactory itself probably needs a check to confirm it returns a real AdRequest.Builder. A test only needs to show that the activity compiles and that loadAd receives a built request without throwing.